The advent calendar card views (closed, opened, opened Welvitix, onboarding) can only be built in code from a `Context`. They cannot be placed in XML layouts or shown in layout previews. Inflating them from XML would fail, because the framework needs a constructor that also takes the attribute set.

Right now `AdventCalendarClosedItemView` has a single constructor that takes only a `Context` and passes it to `CardView(context)`. The `LayoutInflater` looks for the two-argument (`Context`, `AttributeSet`) constructor when it builds a view from XML, so this view cannot be declared in a layout file. Any attributes would be dropped anyway, because nothing forwards them to `CardView`. I'm adding a nullable `attrs` parameter with a default of null and marking the primary constructor `@JvmOverloads`. That gives Java and the inflater both the one-argument and two-argument forms, and existing Kotlin calls that pass only a context keep compiling.

I'm leaving out the three-argument defStyleAttr form. It isn't needed for inflation, and giving it a default of 0 could override CardView's own default style. The binding inflation stays as it is. The sibling card views get the same treatment so all four behave alike. A test should inflate each view from XML and check that a plain `Context` construction still works.